The family-feed click listener does not build against the host it receives. Every branch that opens an alert screen (tasks, SOS, the ZalveTro alert, new-app-installed, battery and check-in/check-out) reaches the host's context as a property. The host exposes it only through a call, so the file fails to compile and tapping a feed card can't open anything. The listener should compile against the host as it is. Each action must still open the same screen with the same extras and labels. Feed taps are the main route into alert details.

FamilyFeedClickListener switches on the action code and builds an Intent for one of several alert activities. Action 0 opens TasksAlertActivity and action 1 opens SosAlertActivity. Action 2 opens ZalveTroAlertActivity and action 3 opens NewAppInstalledAlertActivity. Action 4 picks BatteryLowActivity, BatteryChargingActivity or AcknowledgeBatteryLowActivity by subtype, and the fallback branch opens CheckInScreenAlertActivity. Each branch reads `host.context` to build the Intent and to call startActivity. The fallback branch also uses it to resolve the msg_checking or msg_checkout string.

The build breaks on those `host.context` reads. Kotlin treats a Java-style getter as a property, but a function named getContext declared in Kotlin gets no such treatment. The host's type probably declares it that way, and it needs a quick look to confirm. Sibling code is being moved onto real framework names for the same reason: DeviceListAdapter now overrides getItemCount and onBindViewHolder, and PasscodeSheetClickListener now calls dismiss. So I'll call `host.getContext()` directly everywhere this listener now uses the property form.

I could instead give the host type a `context` property. That reaches into a class other callers depend on, and I'd need to check it doesn't clash with the existing function. Another option is to read the context once into a local at the top of onClick and reuse it. That is tidier, but it changes when the context is read and mixes a restructure into a compile fix. Keeping the call at each site leaves every branch reading the context at the same moment it does now. It also keeps the change to a one-token swap that is easy to review.

Nothing else in the branches should move, and I'll take care not to disturb the quirks the comments spell out. Actions 0 and the fallback send a null child_id as 0 through putInt. Actions 2, 3 and 4 pass child_id through toString, so a null id arrives as the text of null. Action 3 sends alert_id as a String and keeps the "INTSALL" key spellings that NewAppInstalledAlertActivity reads. In action 4, an unknown subtype leaves the intent null, the safe-call chain skips the extras, and the null check means nothing starts. The fallback opens nothing unless both latitude and longitude are non-empty. It matches "checkin" ignoring case, sets the "geofence" action and adds from_notification as false.

For this file the edit is mechanical, but the same property-style access to the host may show up in other listeners or adapters that take this host. Those probably need the same treatment, and I should search for them. The feed adapter's move to ViewBindings.findChildViewById and the new RvFeedBinding sit alongside this work but don't touch the listener's code paths.

A test should drive onClick for each action code with a known item and subData. It should assert the started Intent's component and extras, including the 0 default for a null child_id in branches 0 and the fallback. For action 4, it should check that each of the three subtypes starts the right activity and that an unrecognised subtype starts nothing. For the fallback, it should check that an empty latitude or longitude starts nothing. It should also check that "CheckIn" in any case gets the msg_checking label, any other subtype gets msg_checkout, and the intent action is "geofence".